The start-up test for a logged-in user covers the home screen's network handling in only one direction. It checks that losing the network shows the "当前无网络连接" toast, but never what happens when the network returns after the home screen has been covered by another screen and its state has been saved. That is an ordinary real-world sequence: the user opens something else, the network comes back, and the home screen reacts in the background. If that path crashes or misbehaves, nothing catches it today. The test should walk through this sequence and finish cleanly.

Right now `launch()` in StartJobTest builds MainActivity from the package's launch intent, calls `setup()` and returns only the Activity. The first test asserts the answer count, the category dialog with three categories in `lv_category`, and the VIP visibility. It then calls `networkChanged(-1)` and waits for the toast. Once the test has just the Activity, it cannot move the screen through its lifecycle, so every network event it fires reaches a fully resumed activity.

The case I want lives after `onSaveInstanceState`. At that point an activity that reacts to connectivity by showing a dialog or committing a fragment transaction can fail, or can silently drop work. I can't simulate "another screen covers this one" without the lifecycle, so `launch()` should return the `ActivityController<MainActivity>`. I prefer that to adding a second launch helper, because both tests already share one helper and one way to build the activity is simpler. Callers that only need the activity take `.get()`: the first test keeps the controller in `c` and pulls `a` from it, and the stale-login test calls `launch().get()` inline.

The new step at the end of the first test is `c.pause().saveInstanceState(new Bundle()).stop()`, in that order, since that is how the system stops an activity that goes to the background. Next comes `networkChanged(ConnectivityManager.TYPE_MOBILE)` and then `settle()`, so any posted work or background callback actually runs before the test ends. I make no assertion about visible UI afterwards. What I want fixed is that reconnecting while stopped with saved state does not throw and leaves nothing pending that breaks the run. If the activity code turns out to throw here, a fix probably belongs in MainActivity's network handling, and I still need to check how it reacts to reconnection.

This needs imports for `Bundle` and `ActivityController`. The stale-login test keeps its behaviour: it still waits for the next started activity and expects RegisterActivity. Other job tests are moving to controllers in the same way, so this matches them.